On the repay-money screen, tapping the loan detail row does nothing useful unless the borrow type is "7" or "5". Every loan should open a detail screen. Type "5" should open week-salary details, and every other type should open e-commerce details, matching how the borrow lists behave.

Right now `jumpDetail()` builds an `Intent` and only calls `setClass` when `mBorrowType` is "7" (`ECommerceActivity`) or "5" (`WeekSalaryActivity`). For any other type the intent has no target component. Even when `mBorrowInfo` is loaded, the user gets no usable detail screen. What happens afterwards with a component-less intent probably needs a look, but it is certainly not the intended behavior. The comment also says only those two types pick a target, which describes the gap rather than the intent.

The fix is to add an else branch that falls back to `ECommerceActivity`, which is the same default the borrow lists use according to the intended behavior. I keep the explicit "7" branch so the mapping stays readable. I update the comment to match. The existing guard on a null `mBorrowInfo` stays as it is.

A test should check three things. Type "5" targets `WeekSalaryActivity`. Type "7" targets `ECommerceActivity`. An unknown type, including a null one, also targets `ECommerceActivity`.